The comment-label loop in LookupCommentCallback names each label "strings", which reads like a collection and hides what the item is. This matches other placeholder names across the comment screens. Give it a name that says what it holds, with no change in behaviour.

In LookupCommentCallback, the code clears ll_commentLabel first. Then, for each entry in commentLabelList, it builds a TextView with padding, margin, background, colour and a 12sp text size, and adds it to the container. The loop variable is called strings, and it is passed to setText. The plural name suggests a list, but each item is one comment label, so renaming it to label fixes the confusion. The same kind of cleanup is going on in CommentEditActivity, CommentStudentActivity and the option adapter, so I'll keep the naming style consistent with those.

Only two uses of the variable exist, the loop header and setText. Nothing else in the loop touches it, so nothing else needs to change. A behavioural test isn't needed. The class should still compile, and the label views should render with the same text and in the same order as before.